The heart-rate syncer does not build. It imports its event bus, Observable, disposable container and database notifier from short, unclear packages that nothing in the project provides. It also calls a persistence helper and reads a row flag under names that no longer exist. It should compile against the real EventBus, RxJava and shared persistence and notifier helpers, the same way the weight, body, tag and catalog sync tasks do. Heart-rate rows the app has marked as removed must still be deleted on the server, and all other unsynced rows must still be uploaded.

Right now the syncer imports `eventbus.EventBus`, `reactive.Observable`, `disposables.CompositeDisposable` and `database.DbNotifier`. Those packages are not the libraries this project builds against. The neighbouring sync tasks use `de.greenrobot.event.EventBus`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, so I'll switch to those. The notifier lives in `app.data.ModelSyncRegistry`. I'll import it under the alias `DbNotifier`, the same trick `WeightSyncTask` uses with `DatabaseSession`, so every call site in the body keeps compiling without renaming references. The persistence helper `DbSync` is now `DataRepository` in the other syncers. The `saveModels` block around the response handling just moves to `DataRepository.saveModels` and keeps its semantics.

The second problem is the loop over unsynced rows. It tests `heartrateToUpload.deleted` to decide between `refreshHeartrate` and `uploadHeartrate`. The app marks a row removed by flagging it invalid, so I'll branch on `!heartrateToUpload.valid` and reword the comment to say that. This matches the weight task's doc, where invalid rows are deleted on the server and valid ones are posted. One thing still needs a look: how `valid` is initialised on freshly created `DBHeartrate` rows. If it defaults to false, brand-new readings would be sent down the delete path instead of being uploaded.

Other references to `DbSync` and to those short packages in other sync classes need the same treatment, and I'll grep for them. A test should insert two unsynced rows, one valid and one invalid, plus a synced row. It should then assert that only the invalid row reaches `refreshHeartrate`, only the valid one reaches `uploadHeartrate`, and the synced row is left alone.